The banner settings class has an unclear name, AdConfig2, that says nothing about what it configures. It holds banner preload requests, retention, reload interval and view toggles. Rename it so its purpose is obvious wherever banner configuration is read or built, with no behaviour change.

In this banner manager, getConfig pulls the settings from AdsProvider.INSTANCE and returns manager.getSettings().getConfig(), typed as AdConfig2. The class's own doc comment already describes it as the banner setting. The requests it preloads, how long a loaded banner is kept, the reload interval and whether views are added all live there. The "2" suffix gives no hint of that. I'm renaming the type to BannerConfig rather than adding an alias or a subclass. A second name would leave two types for one concept, and every caller would still have to pick one.

This is a pure type rename, so each reference has to follow in the same step or the build breaks. That includes the import and the override's return type here, and the local variable. Other places to update are AdSettings' field and its two getters, and AdRequestBuilder and AdLoadParams fields. Also covered are the abstract getBannerConfig in BannerViewManager, the other BannerAdManager, and the constructions in AdSdkInitTask. Any remaining references elsewhere in the project still need a search. The check that matters is a clean compile with banner behaviour unchanged.